Three problems on the invoice detail screen. When a user taps send without storage permission and then grants it, the app downloads the invoice instead of sending it. When the invoice's payments are refreshed, the payments list keeps showing the old entries. Confirmation dialogs never show their third button, and the buttons they do show can carry the wrong label or action. After the fix, send should resume as send once permission is granted. Refreshed payments should appear at once. Confirmation dialogs should show the positive, negative and neutral buttons each with its own label and handler.

The permission flow stores a code in pendingPermissionRequest before asking for storage access. onRequestPermissionsResult switches on that code to resume the action. The field's comment lists 1 for download, 2 share, 3 attach, 4 photo capture and 6 AEAT file download. sendDocument, however, stores 1. After a grant, the switch resumes the download path, and the user who asked to send gets a download. Nothing uses 5, so I'll give send that code. I'll add a case that calls sendDocument again, and note 5 in the field comment. Calling sendDocument on resume is fine: the permission check now passes and it goes into its normal else branch. If the user denies, the grant path should not run, the same as for the other codes, though that handling is worth a quick look.

setPayments builds the recycler only on the first call, and its own comment admits that later calls drop the new payments. Rebuilding the layout manager and adding another divider decoration on every call would stack dividers. So I'll keep that one-time setup and add an else branch that sets a fresh BienInversionPagosAdapter built from the new payments and currency. Swapping the adapter is simpler than adding an update method to the adapter, and the lists are probably small. The comment then needs to describe the new behaviour.

showConfirm currently hands only the positive and neutral pairs to DialogUtils.showAlertDialog, and the negative pair is silently discarded. The override's parameter order also looks off. Both pairs are a String followed by a listener, so the compiler can't catch a swap. The naming suggests callers probably pass the negative pair before the neutral one. I'll reorder the parameter names to negative, then neutral, so each value lands on the button it was meant for. That needs checking against the view interface and the presenter's calls. DialogUtils.showAlertDialog only takes two buttons, so I'll build the dialog directly with androidx AlertDialog.Builder and set all three buttons. Widening the shared helper would touch other callers I'd rather not disturb.

On edge cases: a null label passed to the builder probably just leaves that button out, so callers wanting two buttons still work. Rebuilding the adapter throws away the scroll position, which is acceptable for a refresh. The only new import is AlertDialog.

Tests should cover four things. First, after send is denied then granted, the send path runs and not the download. Second, a second setPayments call shows the new items and does not add another divider. Third, showConfirm shows three buttons whose labels and listeners match the arguments given. Fourth, the existing permission codes still resume their own actions.